The screens and fragments that handle server responses each hard-code 10000 as the success code. The value is repeated in many places, so a change to the success code is easy to miss somewhere. Each check should refer to one shared definition of "success" instead.

Right now PersonalLetterActivity.loadData updates the adapter only when data.getCode() == 10000 and data.getData() is non-null. The same literal appears in PersonalLetterDetailActivity, InviteFriendsActivity, PersonalLetterRecordActivity, PersonalMoreInfoActivity, PersonalInfoFragment, MinuteDetailActivity, CommonArticlesListFragment (in both likes and getShareUrl) and MyFragment. Nothing ties these copies together. I want the success code defined once. The network interface IRequestApi is the natural owner of a response-code definition, so I'll put WEB_RESP_CODE_SUCCESS there and import it in each caller. A per-bean helper would mean touching every bean class.

The value must stay 10000, so every branch behaves exactly as it does now. That includes the null-data guard. It also includes the likes check, which tests only the code. A quick test, or a grep confirming no literal 10000 is left in these checks, should pin it down. Some comments still say "10000" and will then duplicate the constant. I should check for other callers across the project too.